DestinationEntry still looks up its ListEntry and reads its flags through the old ListEntry accessors. The rest of the code now uses a single lookup and different flag names. DestinationEntry should use the same lookup and the matching flags so destinations build and show the right enabled and status state.

The constructor fetches the ListEntry for its CogProviderData with ListEntry.forProvider. It then reads isReady into enabled2, which is an unclear field name, and hasStatus into hasStatus. Other callers are moving to one lookup, ListEntry.findById, in place of forProvider, fromProvider and fromDestination. These include ChannelDetailScreen, SendToEmailScreen and DestinationListScreen2. The flag accessors are being renamed alongside. So DestinationEntry has to follow, or it ends up out of step with how every other screen resolves a provider's entry. I switch the lookup to findById and take enabled2 from isHidden and hasStatus from isActive. I keep the mapping one to one and do not rework what the fields mean. I still need to confirm that each new accessor matches the meaning the old one had here.

The rest of the constructor stays as it is. ids[0] still comes from the entry's getRecordId and ids[1] from the provider's. The entry is still dereferenced without a null check, as before. DestinationListScreen2 does guard findById's result, so it is worth checking whether findById can return null for a destination. DestinationScreen now calls hasStatusText and isLocked on DestinationEntry, so those have to exist on this class. A test should build a DestinationEntry from a known provider and check that ids holds the entry and provider record ids. It should also check that enabled2 and hasStatus match the entry's isHidden and isActive values.